The tip list adapter still uses an unclear single-letter method, `.a(...)`, for the avatar and doctor photo placeholders in its Glide calls. That does not match the Glide API the rest of the app uses. The wanted outcome is that these images show their default placeholders through the normal API, so the code builds and reads consistently with the other screens.

In DoctorTipAdapter, both image loads chain Glide.with(context).load(...) and a CircleCropTransformation, then call `.a(R.mipmap.tou_quanzi)` or `.a(R.mipmap.doc_photo)` before `into(...)`. That single-letter call is meant to set the placeholder drawable, but its name is unclear and doesn't fit the readable `with`/`load`/`transform`/`into` calls around it. The same pattern appears across the other adapters and activities being cleaned up, so I'll use Glide's `placeholder(...)` for the same drawable and keep everything else as it is. The transformation stays where it is and the URLs stay where they are.

The semantics shouldn't change. The same drawables still show while loading, and since rows are recycled, the placeholder still covers the previous row's image until the new one arrives. Other `.a(...)` calls elsewhere in the project probably need a look too. A check should confirm the adapter compiles and that each ImageView shows the expected placeholder before its image loads.